The binary PowerPoint reader no longer builds against the reworked show-model APIs. The document-properties object now uses the OOXML core and extended property names, and the "links dirty" flag is now stored as "links up to date". The processor now takes listeners instead of a factory. The record header is built from a single version/instance word and a long length, and reading a header now reports the end of the stream without declaring it. The reader needs to be brought in line so that legacy .ppt files still open, with all their summary metadata intact.

Right now the reader hands the processor a factory through setFactory, then runs the document, master and slide record passes. Afterwards it copies the OLE SummaryInformation and DocumentSummaryInformation values into the document properties, using setters such as setCreatedDate, setAuthor, setComments, setLastAuthor, setLastSavedDate, setRevisionNumber, setCharacterCount, setPageCount, setWordCount, setSlideCount and setLinksDirty. None of these match the properties object any more, which now speaks the OOXML vocabulary. The processor no longer has a factory setter either, so the obvious first fix is to call setListeners with the listener the reader already holds.

The property mapping is mostly one-to-one. Created and modified dates go to setCreated and setModified, and the last-printed date goes to setLastPrinted. Author becomes setCreator, comments become setDescription, and last author becomes setLastModifiedBy. The counts go to setCharacters, setPages, setWords, setLines, setParagraphs, setNotes, setSlides, setHiddenSlides and setMMClips. Revision goes to setRevision, application name to setApplication, security to setDocSecurity, and editing minutes to setTotalTime. The one value that is not a plain rename is property 16 of the document summary. OLE stores "links dirty", while the new model stores "links up to date", so I pass the negation. A null Boolean is already skipped by the existing null check, so nothing gets invented when the property is absent.

The record header now has a constructor that takes the combined version/instance word, the type and the length as a long. In readHeader I already split the word into a 4-bit version and a 12-bit instance, so I rejoin them as version | (instance << 4) rather than rewriting the parsing. For the encrypted path I pass ddInt1 masked with 0xffff. That carries the same 16 bits that the old nibble and 12-bit split carried, so the version and instance a consumer reads back should be unchanged. Passing the length as a long also drops the narrowing cast I used to apply.

The awkward part is the search loop that walks headers until the stream runs out. readHeader now throws the end of stream without declaring EOFException, so a catch of EOFException no longer compiles: the try body cannot throw that checked type. I could wrap the stream or add an explicit length check, but that changes how the loop terminates. Instead I catch Exception, swallow it only when it is an EOFException, and rethrow anything else. That keeps the old behaviour, where only a truncated stream ends the search quietly and real failures still escape. Other code probably needs the same treatment wherever it catches checked exceptions that are now thrown undeclared.

Edge cases follow from the above. A stream that ends partway through the scan should still fall through to reading the PersistIncrementalBlocks. A non-EOF runtime error must not be silently eaten. The inverted links flag must not flip when the property is missing. I should also confirm that the encrypted header words give the same type and instance values that later dispatch code expects.

A test should load a small .ppt with known summary properties and check each renamed property, including that a links-dirty file reports links not up to date. It should check that the slide count from the records matches, and that a file truncated after the last header still opens rather than throwing.